The profile photo screen lists only the avatars to pick from. It gives no way to add your own picture. Users want an upload card in the grid. It should let them take a photo with the camera or choose one from the gallery, send it to the backend, and show it on their profile.

At present the photo grid in ProfilePhotoFragmentV3 holds the backend's avatars and nothing else. This info-dialog test waits until the adapter's itemCount equals 2. It then taps the avatar view of the holder at position 1, which is the second avatar, the same one the test withdraws from the backend seed. I am putting an upload card at the head of the grid, probably drawn by its own adapter delegate and wired to the item's upload click. That card takes position 0 and moves every avatar down by one.

The avatars themselves stay unchanged, so this test only has to follow the new layout. It should wait for 3 items and tap the holder at position 2. That is still the second avatar, the one removed from avatars at index 1, so the withdrawn-avatar info path keeps the same meaning. ProfilePhotoTest needs the same shift. A separate upload test should check several things: that the card sits at position 0, that the chooser offers camera and gallery, and that a camera capture gets uploaded.